The resume-booking notification builder keeps its shared fallback content (title, text, auto-cancel) in a local helper whose name, `benefitApplyContent`, does not say what it does. It is used when the timer has expired and when the countdown layout cannot be shown. It needs a clear, descriptive name so the fallback path is easy to follow, with no change in behaviour.

Inside the function that builds the notification in ResumeBookingNotificationReceiver, a local extension lambda on NotificationCompat.Builder sets the title from rbTitleSource and rbTitleDestination (each falling back to empty), sets rbMessage as the text and turns on auto-cancel. The comment above it already says it is the shared fallback content. The current name, `benefitApplyContent`, hints at some "benefit" concept that the body never touches, so a reader has to open the body to learn that it only applies plain content. I am renaming it to `applyPlainContent`, which matches the comment and sets it apart from the custom countdown view path.

Only the name changes. The signature, the body and both call sites keep the same logic: the inner else and the outer else both still call it on notificationBuilder. The lambda is local, so nothing outside the function refers to it. No new test is needed beyond checking that the code still compiles and the fallback notification still shows the same title, text and auto-cancel.